The note's two position fields are called startPos and endPos, but they do not hold a text range. They hold the right and bottom coordinates of the block the note is attached to. Readers of the code misread them as offsets, so they should be renamed to say what they are.

NoteInfo has two int fields, startPos and endPos. The code that creates notes (SelectionPainter, ReaderOverlay) fills them with the right and bottom of a content or line rect. The block lookup also treats them as coordinates: it first looks for an exact match on right and bottom, then checks whether the point falls inside a rect, then picks the block at the smallest distance. The names suggest character offsets, so the code looks wrong to anyone reading it. I'm renaming the fields and their accessors to anchorX and anchorY and updating the class comment to match.

The stored format must not change. In NoteStore, loading still reads JSON keys "0" and "1" and saving still writes them under the same keys. Only the getters and setters called there change, so existing saved notes keep loading. Every caller has to move over at once, including NoteHelper and the two painters, plus any other callers that still need a look. A test should check that a note saved and loaded again keeps the same anchor values under "0" and "1".